The facility settings screen no longer builds against the app's updated shared code. The toolbar binding, the dialog listener, the URL helper, ViewUtils' package and the privacy configuration fields have all changed, and this screen still uses the old forms. The leave-facility dialog also needs its two buttons to mean the right thing. "Leave" should keep the member's machine data at the facility, and "Leave and delete" should remove it. The screen should compile again and keep its current behaviour. Consent ids should still be picked by test or production endpoint, and policy links should still load.

Right now `MyFacilitySettingsActivity` imports `ViewUtils` from `util` and calls `StringUtils.normalizeUrl` from `strings` to decide whether the service address is the test endpoint. It reaches the toolbar as `binding.toolbar.toolbarView`. It reads `privacyUrl` and `legalUrl` off the privacy configuration result, falling back to an empty string. It also implements the old `ConfirmDialogListener` callbacks: positive, negative, cancelled and dismissed, all with nullable tag and extras. All of these have moved out from under it. The only `StringUtils` I can find now lives in `format` and only handles QR and custom-scheme detection, so URL normalization has to come from the `normalizeUrl` extension in `extensions`. `ViewUtils` is now under `app.ui.util`. The included toolbar layout probably exposes its view as `toolbar`, which matches how `HrZonesDetailActivity` looks it up by `R.id.toolbar`.

Most of the fix is mechanical. I swap the imports, call `currentEndPoint.normalizeUrl()` in place of the static helper, and use `binding.toolbar.toolbar`. The test-endpoint comparison string stays exactly as it is, so consent ids still come from the test map only when the normalized address matches. The rest of the consent logic doesn't move: only the exact value "Si" turns the switch on.

For the privacy configuration, the result now carries `privacyPolicy` and `termsOfUse`. I assign those straight to `privacyUrl` and `legalUrl` without the `?: ""` fallback. That relies on the fields being non-null, which I still need to confirm in the model. If they can be null, I should keep the fallback so the policy links never see null. The surrounding guard stays: an empty or null configuration leaves no settings and both URLs empty.

The dialog listener is the part that needs thought. The interface now has `onTagCompleted`, `onTagError`, `onTagUpdated` and `onTagStarted`, all with non-null `tag` and `extras`. The old code sent positive to `leaveFacility(true)` and negative to `leaveFacility(false)`. The view model's `leaveFacility` takes `deleteMachines`, so if the activity passes its flag straight through, which seems likely, the positive "Leave" button was deleting machine data. That contradicts what the buttons say. I'm treating `onTagCompleted` as the positive outcome and having it call `leaveFacility(false)`. `onTagError` is the negative one and calls `leaveFacility(true)`. `onTagUpdated` and `onTagStarted` do nothing, as cancelled and dismissed did before. Other tags such as `TAG_PRIVACY` are still ignored. I'll check how the dialog class maps its buttons onto these callbacks before trusting the completed/error mapping.

Tests should pin down three things. Completing the leave dialog must request leaving without deleting machines, and the negative outcome must request deletion. Any other tag must trigger nothing. The test-endpoint check must still hold when the configured address differs only in form that normalization removes.